Sorting hour-gap line segments gives unstable or wrong orderings, and it can fail outright. Two segments with no end, or a segment nested inside another, each compare as "greater" than the other. The comparison must be consistent in both directions so that sorting is reliable.

Right now `compareTo` returns 1 as soon as `this.lastSegment == -1`, which I take to mean an open, unfinished segment. It does this without looking at `other`. So two open segments each claim to be greater than the other. When only `other` is open, the code falls through to the numeric checks against -1, and a closed segment will probably come out as greater as well. A nested pair has the same flaw. When `this` lies strictly inside `other`, the code returns 1. In the reverse case, where `this` starts earlier and ends later, nothing matches, and the code probably also ends up at 1. Java's sort can reject a comparator like this or give arbitrary orderings.

I will fix this by making each case the mirror of its counterpart, and keep the rest of the ordering as it is. Two open segments compare as 0. An open segment is greater than a closed one, and a closed one is less than an open one. The container of a nested pair returns -1, which matches the 1 that the contained segment already returns. Tests should check that the sign flips when the arguments are swapped for each of these pairs. They should also check that sorting a mixed list stays stable and does not throw.